Several fragments are typed against data-binding classes whose names have nothing to do with their layouts. ScenesConsoleFragment, for example, uses SimpleRecyclerBinding, and other screens use LoginBinding2 or HomeDetailBinding. Each fragment's binding type should instead follow the name of the layout it inflates, so the code is readable and maintainable.

ScenesConsoleFragment extends BaseFragment with SimpleRecyclerBinding as its binding type. That name gives no hint of which layout the fragment actually uses. The same problem runs through the other fragments: LoginBinding2/3/5, LoginFormBinding, FanItemBindingBase, AirConditionBinding4 and MineInfoBinding all hide which layout they belong to. The fix is to rename the generated binding classes so they follow their layouts. Here that means FragmentScenesConsoleBinding. The ScenesConsoleFragment change is then only the import and the generic parameter. The body probably keeps referring to the same binding fields, so nothing else in the class should need to move.

The rename has to happen where the binding class name is declared, probably a class attribute in each layout's data block. Dropping that attribute would make the generated name follow the file name. Any other users of SimpleRecyclerBinding still need checking, because a shared class would break them. The build itself is the test: every fragment must compile against its new binding, and the scenes grid still has to inflate.